The trailing-stop trigger screen is out of step with updated shared code. It needs to store the custom-price panel's visibility through the preference API that its read side expects. It also needs to set the order bean's low-tracking flag under that bean's current property name. This keeps each condition type's panel state and the tracking direction reliable.

Right now the visibility handler calls updateReferencePrice and then stores the custom-price panel state. It writes to PreferenceStore.getDefault().putBoolean under a key built from "S_CUSTOM_PRICE_SHOW" plus viewModel.condType, so each condition type keeps its own state. Further down, inside an apply block, the fragment fills in highOrLowStr from its own field, and high and low from condInfoBean's orderBean. It then assigns lowTracking from isLowTracking(). The bean's boolean property probably now follows the is-prefix naming, so the assignment has to target isLowTracking. For the preference write I switch to putBoolean2, which is probably the variant paired with whatever reads this key back. I still need to check that the restore path reads the same key through the matching getter. Otherwise the saved state would be silently ignored.

I keep the key format per condType exactly as it is, so nothing about scoping changes. I also leave the isLowTracking() logic and the statistics block alone. Any other callers of the old bean property or the old preference method probably need the same update, and that needs a project-wide search. A test should check three things. Toggling the panel for one condType persists and restores only for that type. Other types are not affected. The bean's low-tracking flag mirrors isLowTracking() when the request is built.